The class that carries launch parameters for the main/home screen is called `a91`. The name says nothing about what it is, which makes every call site hard to read and maintain. It should get a descriptive name that is used consistently wherever home-screen navigation is built or received. Behaviour must not change.

Here the hotel list fragment sends the user home through `Launcher.of(getActivity()).target(new a91(0))` with FLAG_ACTIVITY_CLEAR_TOP, but only when the permission check passes. Other callers build the same target through `a91.f0()` and chained single-letter setters. The receiver registry maps `a91.class` to `UIMainActivity`. That class is the home target, so I am renaming it to `HomeTarget` and updating every import, field, parameter and constructor call. In this file that means only the import and the `new HomeTarget(0)` call. The permission guard, the flags and the argument `0` stay as they are.

Elsewhere I am also giving the factory `f0` and the setters `U`, `W` and `L` readable names (`create`, `setErrorCode`, `setTryout`, `setTab`). Getters such as `x()`, along with the factory `c0()` and the setters `R()` and `T()`, keep their current names for now.

The important edge case is the receiver registry. If `HomeTarget.class` does not map to `UIMainActivity`, home launches silently fail, so a test should assert that this mapping resolves. The project must compile with no remaining references to `a91`.